The message center list has two problems. First, recycled rows keep state from earlier items. An "APP" message can keep a click handler left over from a non-APP message that used the same view. A system message with no cover can still show the cover image from a previous item. Second, when the data callback gets a null list, on refresh or on load-more, the screen crashes instead of showing an empty result. Rows should always show only their own item's state, and a null page should count as empty.

In the adapter's bind logic, an "APP" event only hides ll_watch_more. Every other event type sets a click listener on ll_root_view. Because holders are recycled, an APP row bound into a view that last held a non-APP row keeps that old listener, so tapping it goes to the wrong place. The fix is to clear the listener explicitly in the APP branch by setting it to null. That keeps things symmetric with the other branch, which always sets its own listener. The cover has the same issue. When the item has cover data, iv_msg_cover is made visible and loaded. The else branch only shows tv_system_content and never hides the cover, so an old image lingers. I'll hide iv_msg_cover in that branch as well.

In the data-handling method, the refresh path calls mAllDatalist.addAll(mCourseInfoBeanList) with no check. The load-more path calls isEmpty() and size() on the list and then addAll. A null list from the presenter throws in both paths. I'll guard each addAll with a null check. In the load-more condition I'll treat null the same as empty, so it falls into finishLoadMoreWithNoMoreData. That follows the existing rule that a page with fewer than 20 items is the last one. Normalising the list to empty at the top of the method would also work. Guarding at each use keeps the field untouched and the change small. The rest of each path stays as it is: the refresh path still calls notifyDataSetChanged and finishRefresh(true), and the load-more path still calls notifyDataSetChanged.

Tests should check three things. A null refresh leaves the list empty and refresh still finishes successfully. A null load-more ends with no more data and adds nothing. Binding an APP item into a holder that previously had a listener leaves no listener on the root view, and a coverless item hides the cover.